When the add-document button in the customer entry screen is hidden (a new entry is reset, or the app is not cloud), an empty gap or its container stays on screen. Its surrounding layout should disappear along with the button, and reappear when the button shows.

Today the fragment only calls fabAddDocument.hide() or show(). That animates the floating button itself but leaves its parent view laid out, so the wrapper keeps taking up space, or stays visible, when documents are not allowed. One such place is the reset path that also hides rcvDocument and txtDocument. The other is the branch that picks show or hide based on isCloudApp, though that branch's exact condition still needs a look. The same gap shows up with other floating buttons across the app: agent and customer entry, customer and supplier detail, and the advance entry screens. I want to fix them all the same way.

Rather than give each wrapper its own id and field, I set the visibility of fabAddDocument.getParent() next to every show or hide. This keeps the fix local, but it assumes the immediate parent is the container that should collapse and holds nothing else that must stay visible. In the reset path the parent goes GONE. In the other path it follows isCloudApp. That is slightly different from the button's own condition, so I should check whether the show condition has more to it than isCloudApp. Someone should also check that no other code shows the FAB later while leaving the parent gone.

A test should confirm that the parent ends up GONE after reset and in non-cloud mode, and VISIBLE in cloud mode.